The row binders and delegates for the booking screens (barber and main service, waiting list info, confirmation code, payment method status) refer to their lambda base class, function interface, Unit type, null-check helper and view holder through short, unclear package names such as ty, sy, hy and bv. These do not name the real Kotlin runtime or AdapterDelegates view-binding holder types, so the classes are hard to read and do not line up with the project's actual dependencies. All of these classes should refer to the real library types, with no change in behaviour.

BarberAndMainServiceBinder extends ty.Lambda and implements sy.Function1 over the item list, returning hy.Unit. It keeps a bv.AdapterDelegateHolder and calls ty.Intrinsics.checkNotNullParameter on the list. The shape is clearly a Kotlin lambda invoked from an adapterDelegateViewBinding block: super(1), an invoke that delegates to invoke2 and returns Unit.INSTANCE, and a captured "$this$adapterDelegateViewBinding" holder. So ty.Lambda means kotlin.jvm.internal.Lambda, sy.Function1 means kotlin.jvm.functions.Function1, hy.Unit means kotlin.Unit, ty.Intrinsics means kotlin.jvm.internal.Intrinsics, and the holder means com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I am writing the fully qualified names inline. I am not adding imports, because the short forms were used inline too and this keeps each edit a mechanical one-to-one swap that is easy to check. I leave the holder members the binder reads (a for the binding, b() for the item, c for the context) untouched. Whether those names match the library class's public API still needs a look, and that is a separate step. Generic parameters, the super(1) arity and the "it" parameter name in the null check all stay as they are.

The same swap has to be made everywhere these types appear together. That covers BarberAndMainServiceDelegate, which builds the binder per holder, plus WaitingListInfoBinder, PaymentMethodBinder and StatusItemBinder. Otherwise the delegate's Function1 over the holder type would not match the binder's constructor. A test should bind a barber and main service item through the real adapter delegate. It should check that the name, prices and service text land in the binding, that invoke returns Unit.INSTANCE, and that a null list still throws from the parameter check.